PtaskMessengersDO misbehaves in three ways. isModified throws a NullPointerException when the messenger list holds a null entry. setMessengerList goes wrong when it is passed its own backing list. equals treats a null list and a non-null list as equal in one direction but not the other. All three should behave correctly and consistently.

isModified loops over sizeMessengerList() and calls isModified on each getMessengerList(index) without checking for null, so a null slot throws. Skipping null entries fixes this, because a null element has nothing modified to report. setMessengerList calls this.messengerList.clear() and then copies from the argument. If a caller passes getMessengerListList() back in, and that probably returns the live list, the clear empties the source before the copy loop runs and the object ends up empty. Taking a defensive ArrayList copy of the argument before clearing handles aliasing without needing an identity check, and the cost is small.

In equals, the current guard only returns false when this.messengerList is null and the other list is not, so the reverse case is not caught and equality is not symmetric. I'll compare the two nullness states with != so that any mismatch returns false. Tests should cover a null element in isModified, setMessengerList(obj.getMessengerListList()) keeping its contents, and symmetric equals when only one side's list is null.